The courier phone-number table in Strings is named EXPTESS_PHONE. That is a typo that doesn't match its siblings EXPRESS_IMAGE and EXPRESS_NAME. It should be spelled consistently so callers and tests read clearly and nobody trips over the misspelling. The phone numbers themselves stay exactly the same.

Strings holds parallel static arrays for the courier companies: EXPRESS_NAME, EXPRESS_IMAGE, and the phone list EXPTESS_PHONE. The phone list is the only one whose prefix is misspelled. The values are fine. Only the identifier is wrong, so I'm renaming it to EXPRESS_PHONE and leaving the nine entries and their order alone. I'm not adding a deprecated alias, because this is a public static field and an alias would just keep the typo around.

Since it's a plain rename, every reference has to move with it or the build breaks. SimpAdapter.setExpressListData reads it per index, and its comment names the field too, so I'll fix both. MainScreenTest compares the rendered phone column against it. I still need to search the rest of the project for other uses. PaserXLS also gets clearer local names: split becomes lines, splits becomes line, split1 becomes cells. Its behavior stays the same. The existing MainScreenTest assertion, now pointing at EXPRESS_PHONE, is enough to pin down that the rendered numbers are unchanged.